The Glide module test only checks that the manifest registers one module and that it is a GlideConfiguration. It never checks what that module does. Glide 3 decodes images as RGB_565 by default, and the app relies on its module to change that. The test should fail whenever images are not decoded as ARGB_8888, whatever the reason.

Right now the test runs ManifestParser on the Robolectric application and asserts that exactly one GlideModule comes back and that it is an instance of GlideConfiguration. That confirms the wiring and nothing else. If GlideConfiguration stopped setting the decode format, or the manifest pointed at a module that does nothing, the test would still pass. What matters is the effect: Glide 3's default is RGB_565, and the app wants ARGB_8888. So I will build Glide the normal way with Glide.get on the application, which parses the manifest and applies the module, and then check the resulting instance.

Glide 3 has no public getter for the decode format. I will read the private decodeFormat field through Robolectric's ReflectionHelpers.getField and assert that it equals DecodeFormat.PREFER_ARGB_8888. This ties the test to an internal field name, so a Glide upgrade could break it. One caveat: Glide.get keeps a static singleton, so it probably needs a look whether another test has already initialised Glide in the same process.